Across the app, toast notices are built with a bare literal 0 as the duration instead of the named Android constant. In MovieSpaceDetail this covers the "space closed" notice and the follow, unfollow and failure messages, and the same pattern appears in many other screens and helpers. The literal hides what duration is meant and draws lint warnings. Every toast should state its duration with the platform constant for the short length, so the code reads clearly and stays consistent project-wide. What users see must not change.

In MovieSpaceDetail the toasts pass 0 as the third argument to Toast.makeText. One shows "该空间已关闭" when the result is "-1", just before the activity finishes. The others are the follow-state messages "关注成功", "已取消关注" and "操作失败". A comment elsewhere in the project already notes that duration 0 is Toast.LENGTH_SHORT. Swapping the literal for the constant therefore keeps the same value and the same on-screen behaviour, and makes the intent readable.

I'm doing only this swap. The alternative is a shared helper that wraps makeText, but that touches more code than needed, and the call sites here are simple. I'm leaving alone the logic around the toasts: the finish and transition calls, the follow text toggle, and the followstate SharedPreferences writes. This includes how "state" is set to false after a follow and true after an unfollow. The existing comment says result is non-null in that branch, and the swap does not rely on that.

The same literal appears in ScrollPageType, DetailMain, Paihang, LinesPosterLines, MyNoticeAdapter, FindMy, DoSave, CreateSpace, DetailComment2 and SeeCreateOrder. They should all change together so no bare 0 durations remain. A project-wide search for makeText calls ending in ", 0)" should come back empty afterwards.

There is no logic to unit test here. A lint check for a missing Toast duration constant staying clean, plus a quick manual look that the toasts still show briefly, is enough to cover it.